This file still imports ASN1InputStream, DERInteger and CRLReason from our in-house ru.daltevan.asn1 copies. The rest of the project is moving to the standard Bouncy Castle ASN.1 types. Until this file moves too, objects it builds or parses do not match what the CMC classes (for example RevokeRequest) now expect, so the code fails to compile against them.

Right now this file builds a CMC request. It pulls ASN1InputStream, DERInteger and CRLReason from the ru.daltevan.asn1 packages. It uses them with the project's cmc classes, such as RevokeRequest, TaggedAttribute and TransactionId. RevokeRequest is being rewritten to hold an org.bouncycastle.asn1.x509.CRLReason and a Bouncy Castle DERInteger. Handing it our local types would be a type mismatch. So the three generic ASN.1 imports switch to org.bouncycastle.asn1. The cmc classes, RandomBytes and Util stay in our own packages, because those types are ours and are not being replaced.

Changing the imports may not be enough. In another file the move went along with changing new DERInteger(bodyPartId) to new DERInteger(BigInteger.valueOf(bodyPartId)). Any int-based DERInteger or CRLReason construction here probably needs the same check. A test should build a revoke request with a known serial number and reason, then parse it back. It should confirm the encoding comes out unchanged.